The home-screen test file keeps two nearly identical helpers for draining the activities started from MainActivity. One reports the class names and the extras that matter (itemid, officeid, url). The other reports only names, but it also copes with intents that have no component, such as permission requests. The tests pick whichever one fits, and that split is confusing. The one with extras would crash if a permission request were in the queue. I want a single helper that handles both kinds of intent and that every test in the file uses.

Today MainActivityTest has two ways of draining the started-activity queue through shadowOf(home).getNextStartedActivity(). `started` appends the component class name and then any itemid, officeid or url extra. `startedClasses` appends only the name and ends each entry with a newline. It falls back to getAction() when getComponent() is null. The home tests use `startedClasses` because MainActivity probably starts a component-less intent at launch, likely a permission request. `started` calls getComponent().getClassName() directly, so it would throw a NullPointerException on such an intent.

The cleanest fix is to give `started` the same null-component fallback and delete `startedClasses`. I could do it the other way round and keep `startedClasses`, adding extras to it. But `started` is the more informative of the two, and the callers that care about extras already use it. The other callers only check contains() against a class name, and that still works whether entries end in a newline or run together with extras. One call is made only to empty the queue before the banner and strip clicks, so its output format doesn't matter. I'll update the comment on `started` to say it may report an action instead of a page.

The edge cases need a little care. A permission intent usually has no itemid, officeid or url extras, so it adds just its action string. If it has neither a component nor an action, getAction() returns null, and StringBuilder.append writes "null" rather than throwing. That's acceptable for a test diagnostic. Every caller gets the draining behaviour it relies on, because the loop still consumes the whole queue. Nothing outside this file calls either helper, since both are private. Other test files are moving their shared helpers (url, params, next) into AppTestSupport at the same time, but this helper takes a MainActivity and stays local.

The tests still need to pin down three things. Launch must start GuidePageActivity. An expired-token response must route to LoginActivity, with the toast and the cleared user. The banner and strip must open the expected pages with the expected extras. These now run through one helper, so a component-less intent in the queue must not break any of those assertions.